The cover-photo observer on the profile info screen is typed against an unclear androidx.lifecycle type `t` and calls an opaque `j` to detach itself. It should use the public LiveData type and remove itself explicitly, keeping the once-only load behaviour readable and easy to maintain.

Today CoverPhotoObserver takes its LiveData through a constructor parameter of type `t`, imported from androidx.lifecycle. It stores that in a `LiveData<String>` field. In onChanged it loads the cover image into ivPerfilPortada when the URL is non-null, then calls `j(this)` on the LiveData. I read `j` as the observer detaching itself so that it fires only once, though the name alone does not say that. I plan to type the parameter as LiveData, drop the `t` import, and call removeObserver(this) so the intent is visible. It is probably the same operation, but I still need to confirm that `j` really is removeObserver and not some other method.

ProfilePhotoObserver uses the same pattern and gets the same edit. Call sites that pass in a `t` instance need a look to make sure they still compile against a LiveData parameter. A test should confirm that a null URL skips the image load, and that in both cases the observer is removed after its first emission.